In GeneralApp, the setters for interPreOne and interPreTwo take parameters named after the neighbouring field, interPreTwo and interPreThree. Their Javadoc @param tags carry the same wrong names. Anyone reading or calling these setters is misled about what gets written. The parameter names and docs should match the field each setter actually sets.

Today setInterPreOne takes a parameter called interPreTwo and assigns it to this.interPreOne. setInterPreTwo takes interPreThree and assigns it to this.interPreTwo. The behaviour is right, but the names are each one step off. Explanatory comments were added to warn readers that the parameter name does not matter. That is a symptom. I will rename the parameters to the field names, fix the @param tags, and delete the comments, since they only exist to explain the mismatch. Java parameter names are not part of the method signature, so callers and serialization of this Serializable class are unaffected.

AppSetting has the same two setters with the same mislabelling, so I am fixing it the same way alongside, as with similar naming cleanups in V2AdServers and elsewhere. With shadowing names, the this. qualifier must stay on each assignment. A simple test should call each setter and check that the matching getter returns the value, and that the other field is untouched.